The generated CWM implementation classes use a noisy getter pattern. Each accessor stores the result of getXMIValue or getLinkedObjects in a local variable and then returns it on the next line. Some getters also cast a value that is already a String. In GeneralizationImpl this affects getName, getVisibility and the collection getters such as getConstraint, getChild and getParent. The boilerplate makes these files longer and harder to scan, and it hides the few getters that do real work. I want each of these accessors to be a single direct return. Behaviour must stay exactly the same for every caller.

In GeneralizationImpl every attribute getter has the same two-step form. getName and getVisibility assign getXMIValue with the "CWM:name" or "CWM:visibility" key to a String called result and then return it. The collection getters do the same with getLinkedObjects: getConstraint, getClientDependency, getImporter, getNamespace, getChild, getParent and getTaggedValue each store the call in a java.util.Collection named result. The local variable adds nothing. Nothing else happens between the assignment and the return. There is no null check, no copying and no logging.

The fix is to return the call directly in each of these getters. I don't want to reshape the class more than that. One option is a shared helper, but that would add a name to the API for no gain. Another is to change getLinkedObjects to return a typed or defensive collection, which would alter what callers receive. Both go beyond a readability cleanup. The key strings stay exactly as they are: "CWM:name", "CWM:visibility", "constraint", "clientDependency", "importer", "namespace", "child", "parent" and "taggedValue". The setters and the add and remove methods are left alone.

There are edge cases to keep in mind. If getXMIValue returns null for an unset attribute, the direct return still passes null through, just as before. Any live or shared collection that getLinkedObjects hands out is also passed through unchanged. The sibling classes need the same treatment. ResourceLocatorImpl goes further and drops its (String) casts on getXMIValue, which only compiles if getXMIValue is declared to return String. That appears to be the case, since GeneralizationImpl already assigns the result to a String with no cast. The comment there about a ClassCastException on a non-String value becomes stale and should go with the cast. In ActivityExecutionImpl, getStatus is different. It reads an Expression through getObjectPropertyValue, so its cast is needed and must stay; only the temporary variable goes. ChangeRequestImpl follows the same simple pattern. Other generated Impl classes probably share the pattern and still need a look so the cleanup is consistent.

Tests should show that nothing changed. After a setter runs, the matching getter should return the same value. getName should return null when no name has been set. Each collection getter should return whatever getLinkedObjects yields for its key, including after an add and a remove. For ActivityExecutionImpl, getStatus should still return the stored Expression.